In the order confirmation screen and the signet selection dialog, some local variables have unclear or misleading names. One flag is called `isdas`, and some loop variables are named after the wrong entity. They should be renamed to say what they hold, so the selection logic is easier to read and maintain, with no change in behaviour.

In OrderConfirmActivity, the signet block loops over `mSignDetailModel.getSignet()`. For each checked signet it records the signet in `checkedSignet` and sets a boolean named `isdas`. That flag then guards access to `checkedSignet.getAttr()`, which happens when the attribute list has exactly 2 entries. The name says nothing about its job. What it means is "some signet is checked", so I'm renaming it `hasCheckedSignet` at its declaration, its assignment and its use in the condition. The same kind of cleanup applies in SignSelectDialogFragment. There, a loop over Copybook items names its variable `signet`, which is misleading, so it becomes `copybook`. The ink loop's `valueBean1` becomes `valueBean`.

This is a pure rename. Control flow stays the same, including the last-checked-signet-wins behaviour the comment describes, so no new test is needed. Before landing, I want to confirm that `copybook` and `valueBean` don't shadow other variables in the enclosing scopes. The copybook reset loop just above probably also uses `copybook`, so I need to check the scoping there. A build plus a manual pass through signet selection and order confirmation should be enough.